The Moshi adapter for MessagesResponse declares its field-name options as DailyDealPreferenceImpl, an unrelated type imported from androidx.work.impl.model. That type has nothing to do with JSON parsing, so the adapter is probably miscompiling or at least misleading. Its "objects" options should use Moshi's own key-selection type.

Today MessagesResponseJsonAdapter builds its options field through DailyDealPreferenceImpl.of("objects"). The type comes from androidx.work.impl.model, and it is unclear why a WorkManager-package name would be used for JSON key matching. The rest of the adapter works with Moshi's JsonReader, and the "objects" options are probably passed to reader.selectName. So the field should be JsonReader.Options built with JsonReader.Options.of("objects"). JsonReader is already imported, so the only other edit is dropping the DailyDealPreferenceImpl import. The key string and its single index stay the same, so parsing behaviour is unchanged.

The same mismatch sits in the sibling adapters (Openpay, Menu, the Melnolor offers, and others), and I'm fixing them the same way. A test should parse a JSON object with an "objects" array into MessagesResponse and check that the RestMessage list comes through. It should also check that unknown keys are skipped.